The data-binding implementation classes map views to binding slots using raw numeric resource ids, plus one id borrowed from an unrelated library's R class. When the app's resources are regenerated, these numbers can stop matching the real view ids, and bindings quietly miss their views. The maps should follow the app's own layout ids by name and stay correct across resource rebuilds.

Today FragmentDownloadingBindingImpl fills sViewIdToIndex with hard-coded integers such as 2131230972, along with com.bumptech.glide.R.id.bottom. It imports androidx.databinding.library.R only so it can tag the root with R.id.dataBinding. Literal ids are fixed when they are written, so any change to the app's resource table can leave them pointing at the wrong view or at no view. The Glide reference works only while that library happens to define an id called bottom. The other binding impls (Downloaded, Select, Setting, Portal, Main) follow the same pattern, so I am changing them together in the same way.

I will import the app's own R class, video.downloader.free.videodownloader.R, and use symbolic names: ad_container, bottom, select_text and subtitle_text. Because the short name R now means the app's class, the dataBinding tag has to be fully qualified as androidx.databinding.library.R.id.dataBinding. The slot indices and the rest of the constructor stay as they are. I still need to confirm that every one of these ids is declared in the app's layouts. A useful check is to inflate the layout and assert that each binding field resolves to a non-null view of the expected type, and that the root view carries the binding tag.